When a PatternBrush's first `updateState` call gets a state whose text align is 2 and whose line style is -1, no paint is built. The brush is then left without a paint. The first update should always produce a paint, whatever values the state holds.

Today `updateState` rebuilds the paint only when `state.getTextAlign()` differs from `lastStyle` or `state.getLineStyle()` differs from `lastColor`. Those fields start at 2 and -1, so a first call with exactly those values skips the rebuild and `paint` stays null. The existing field comment even admits this exception. I could pick other sentinel starting values, but any sentinel can collide with real state values. `setLastColor` can also push the fields to arbitrary values, so sentinels are fragile. Checking `paint == null` in the condition ties the rebuild directly to the missing paint.

I'm leaving the compare-and-store of the two fields unchanged and updating both doc comments to describe the new rule. Later calls with unchanged values still skip the rebuild. Before relying on that, I still need to look at whether anything nulls `paint` after it is built. A test should call `updateState` first with text align 2 and line style -1 and assert a paint exists. It should then repeat the call with the same values and check the paint is not rebuilt.